After a record has been uploaded once, regaining the network can upload it again and change its upload URL. This happens because the in-memory record-state cache still holds the old state. A record that has already been uploaded should stay as it is when the network comes back.

Today setRecordState writes the state's ordinal for a planId into the per-user "record_list" storage. If the state is UPLOAD_UP, it also calls loopUpload. getAppendMap fills isAppendMap from storage only when the map is empty. So once the map has been filled, later state changes reach storage but never reach the cache until clearAppendMap runs. Code that reads isAppendMap, probably the upload loop that runs on a network regain, then sees a stale state. It treats an already-uploaded record as pending and uploads it again, which changes its upload URL.

I'll make setRecordState also put the new ordinal into isAppendMap, but only when the map is non-empty. An empty map still gets loaded from storage on its next use, and writing one entry into it would stop getAppendMap from loading everything else. Calling clearAppendMap on every write would also work, but it would reload all of storage each time. The comment in getAppendMap needs updating to match. A test should upload record "9005", disconnect and reconnect the network, wait, and check that getUploadUrl returns the same URL as before.